The alert dialog no longer lines up with the preferences class. Its close-button toggle, its exit path (which ends the running game, zeroes three counters unless each one's keep check says otherwise, and clears the active game index) and its date-saving helper all call preference accessors under names the preferences class probably no longer offers, so the dialog cannot be built with the rest of the app. It should use the accessors that exist, with its behaviour unchanged, so that leaving a game, the alternate exit and the saved date keep working.

Today the dialog reads and writes its state through calls such as isAlternateExitEnabled, setGameInProgress, the keepsFirstCounter/setFirstCounter pairs, setActiveGameIndex and setSavedDay/Month/Year. The preferences class now extends Application and has been reworked, and the code around it, such as BaseFragment and MySpinnerClass, is being moved to the accessor names it really exposes. The dialog probably has the same problem. The fix is to point each call at the matching accessor: isAutoPlay for the alternate-exit check (both the close-button visibility and the right-button branch), setAutoPlay(false) when leaving, isLeaderboardShown with updateLeaderboardRank, isMatchPending with updateCoinTier, isPromoShown with updateBetLevel, and setRoomId(-1) for the game index.

I want this to be a pure rewiring, not a redesign. Adding the old names back to the preferences class as thin aliases would also compile, but it would leave two names for each stored value, and the other call sites are already moving to the single set. So I keep the control flow exactly as it is. The close button is still INVISIBLE rather than GONE, so the layout does not shift. Each counter is zeroed only when its check returns false. HomeScreen_new.exitedGame is still set before the dialog is dismissed, and the index reset still happens after activity.finish(). HomeScreen_new is gaining the static exitedGame and alternateExit flags that this class writes, so those references should resolve.

saveCurrentDate is the part I trust least. Day, month and year are to go through setLastLevel, setLevel and setGoldReward, and those names are unclear for date fields. I need to check that whatever reads the saved date back uses the same three keys in the same order. If it does not, a daily-reward style check would compare against the wrong values. The month also still comes from Calendar.MONTH, which is zero-based, and the reader must expect that.

A test should pin down several things. The close button of a type 0 dialog is visible exactly when isAutoPlay is true. The exit button turns auto-play off, leaves each of the three values untouched when its check is true and zeroes it otherwise, and ends with the room id at -1. saveCurrentDate stores DATE, MONTH and YEAR through the three setters in that order, and a round trip through the reader gives back the same date.